After posting a non-anonymous review on a company page, the review list does not show the author's name correctly: the new top row and the seed review 4005 below it should both show their authors (张晓 and 孙悦). The author name must display correctly whenever the anonymous box is left unticked.

The existing test in CompaniesTest posts a review without ticking the anonymous box. It then reads the first item after the header as a DianPingBean and checks its contents and rate of 4. It never checks what the row itself renders, so a wrong author name on a non-anonymous post would go unnoticed. The most likely cause is the adapter's getView, or the bean the post builds: the anonymous flag is probably misread or defaulted so that a named author gets blanked or swapped. I still need to look at the adapter and the posting code to confirm which one.

Whatever the fix in those files, the test should check the rendered view rather than the bean. I will call getView at position getHeaderViewsCount() and at the next position. For each row I read the authorName TextView and assert "张晓" for the new post and "孙悦" for seed review 4005. The second row shows that an older, also named review still renders its author and is not affected by the new post.